The step sensor's registration guard compares the SDK level against a bare number, 19. A reader has to work out which Android release that is, and the check does not match how version gates are written elsewhere. It should state its intent by name and keep exactly the same behaviour.

In StepSensor.registerSensor the listener is registered only when android.os.Build.VERSION.SDK_INT is greater than 19 and the package manager reports FEATURE_SENSOR_STEP_COUNTER. The comment above the check explains it as "API 20 and above", so the intent is written down, but the condition itself is a magic number. Other version gates that change together with this one get the same treatment, using named constants such as KITKAT and HONEYCOMB_MR2. Writing Build.VERSION_CODES.KITKAT here makes the check consistent with them and self-explanatory.

KITKAT is API 19, so the strict greater-than comparison stays as it is. It still means 20 and above, and nothing about the comparison or the feature check changes. I keep the fully qualified android.os.Build form the method already uses, so no import is needed. This is a readability change and cannot alter behaviour. A test, if wanted, would only confirm that registration still happens at API 20 and is skipped at 19.